The chat screen no longer builds against the current shared code. The app-wide store is now read as a property rather than through a getter, the message list adapter takes its media-click callback under a different parameter name and probably expects a list that can hold null entries, and the image picker launcher has to be reachable from outside the activity. The discard handler for voice recordings is also an unclear external call. After a recording is thrown away, the text input box should reliably come back, so users can keep typing.

Right now ChatingActivity reads the user id through ApplicationClass.getTinyDB(). Other screens such as Addetails and MyBoostAds are moving to the tinyDB property, so I switch this call too. When the first page of messages arrives, the activity builds MessageListAdapter with a named onItemClickListener argument. That argument has to become onMediaClick. The lambda body that switches on actionType stays as it is. I also widen messages to ArrayList<MessageDataList?>, because the adapter receives messages!! directly and the element types must match. Null slots are probably how the adapter marks something like a pagination placeholder, given isPaginating. I still need to check how the adapter and the paging code handle a null entry.

The record view's basket-animation-end listener is currently an odd call, androidx.camera.core.impl.a_2(this, 15). What it does is unclear, and I don't want the screen to rely on it. The intended behaviour is simple: when the discard animation finishes, the input box should reappear. So I set the listener to a plain lambda that makes binding.inputBoxLayout visible. I'm not routing it through ChatClickListener, the way the back button is, because this is a one-line view update with no branching. I should still confirm that whatever hides inputBoxLayout when recording starts matches this.

imagePickerLauncher stays a property initializer, so it is still registered before STARTED. I only drop private, because code outside the activity probably needs to launch it. That caller still needs a check. Tests should cover three things: the input box is visible after a recording is discarded, the first message page builds the adapter and media clicks still reach the actionType branches, and the picker can be launched from outside and still delivers its RESULT_OK URI.